Many UI tests repeat the same long expression to parse a recorded request body into JSON. Some copies clone the body before reading it and some do not, so a body read twice may come back empty. I want one shared, consistent way to get a request's JSON body.

In this test, `body(path, i)` fetches the i-th recorded request on a path from `TestServer.requests`, clones its body, reads it as UTF-8 and parses it with `JsonParser` into a `JsonObject`. The same chain is copied into many other test classes, such as `WithdrawTest`, `TopicFragmentTest`, `FansListTest` and the chat tests. Only some of those copies call `clone()`. Reading an okio buffer with `readUtf8` drains it. A copy without the clone therefore works only the first time, and a second read of the same request probably gets an empty string that fails to parse.

I will add `TestServer.json(path, i)`, which should always read from a clone so that repeated reads are safe. Every copy then delegates to it, and the now unused `JsonParser` imports go away. I am keeping the local `body` helpers as thin wrappers so the test code around them stays the same. Other test classes not covered here still need to be checked for the same pattern. A good check is to read the same request twice and confirm the fields match both times.